The configuration screen presenter no longer builds against the current shared UI components and user-storage manager. The custom text view, the button component and the user manager now expose their inner text view, button text and cancelled-tickets preference through explicit accessor calls, not Kotlin property syntax. The companion click and change handlers are also private, so code outside the companion probably cannot reach them. The screen should build again and behave as before: centred user email, the "show cancelled tickets" choice stored from the checkbox and the bottom-sheet switch, logout, and screen-reader descriptions.

Today the presenter uses property access throughout. It reads the inner view of the user label as `.textView` to centre it, passes the logout button's `.text` into `Accesibility.setContentDescription`, and assigns `UserRealmManager.showCancelledTickets = true/false` from the checkbox and switch handlers. Those forms only compile while the underlying types expose them as Kotlin properties. The sibling presenters in this change move the same way, to `getTextView()`, `getText()` and `getToolBarButton()`, so the component and manager APIs have probably been reshaped to plain getter and setter methods. This file has to follow them.

The fix is mechanical. I call `getTextView()` on the user label before setting `textAlignment = View.TEXT_ALIGNMENT_CENTER`. I pass `getText()` from the logout button into the content description, together with the `lblBoton` role string as before. I replace both assignments in `onShowAnnulledChanged` and `onShowAnnulledSwitchChanged` with `UserRealmManager.setShowCancelledTickets(true)` or `(false)`. I could have collapsed each if/else into a single call that passes the checked state directly. I am leaving the branches as they are so the change stays a pure API migration and is easy to review next to the other files being updated the same way.

The second part is visibility. `onReturnClick`, `onShowAnnulledChanged`, `onLogoutClick`, `onShowAnnulledSwitchChanged` and `onSignOffClick` are `private` inside the companion object. The other presenters in this change also drop `private` from methods such as `nextAction` and `recalculatePrices`, which suggests these handlers are now meant to be called from outside, probably from wherever listeners are wired or from tests. Making them public changes nothing about what they do, because each still runs its body only when `DebounceOnClickListener.performClick(view)` lets the tap through. The exceptions are the checkbox and switch handlers, which simply read the current checked state.

Edge cases stay as they were, and I am not trying to change them here. `user.email!!` still throws if the stored user has no email. The switch handler still force-unwraps `findViewById<SwitchCompat>(R.id.switch_show_annulled)`, so it relies on the bottom sheet having that view. Both preference handlers ignore the `isChecked` parameter and re-read the widget, so what gets stored is whatever the widget reports at that moment. The initial checkbox state still comes from `user.showCancelledTickets` on the `User` object, which this change leaves alone.

Elsewhere, whatever currently sets these listeners should still compile with the handlers public. I also need to check that `UserRealmManager` really offers `setShowCancelledTickets` and that the Button type used here has `getText()` returning something `setContentDescription` accepts. The custom TextView has to expose `getTextView()` as well. The remaining parts of this file, around the sign-off and bottom-sheet code, may use other properties that moved too, and still need a look.

A test should pin down four things. Toggling the configuration checkbox on and off stores true and then false through `UserRealmManager`. The bottom-sheet switch does the same. A logout tap that passes the debounce removes the user. When a user exists, the user label's inner text view is centre-aligned and the logout button's content description combines its text with the button role label.